The macros edit screen fails to compile because the test-tag calls on the total-percentage text and the save button pass a named argument the `testTag` modifier does not accept. The screen should build again with both test tags intact, so UI tests can still find these elements.

In `MacrosEditLoaded`, the `Text` showing the total percentage and the `PrimaryButton` for saving both call `Modifier.testTag(testTag = ...)`. The `testTag` modifier in use probably names its parameter `tag`, as Compose's own does. That makes `testTag =` an unknown named argument and a compile error. I suspect a helper that accepted that name is being dropped elsewhere in this change, but I still need to check that.

The smallest fix is to keep the named form and rename the argument to `tag`, leaving the tag strings untouched. Dropping the name would work too, but the named argument keeps intent clear and matches the nearby `modifier` arguments. Tests that look up "totalMacrosValueTestTag" and "editMacrosSaveButtonTestTag" must still find both nodes, and the save button should keep its `enabled = total == 100` behaviour. Other screens probably use `testTag =` as well and need the same rename.